HttpUtil does not build. It calls Schedulers.c() and the OkHttp builder methods C, i and d, none of which are part of the RxJava or OkHttp APIs the project compiles against. Network calls through subscribe2, download and getApi must compile and keep working: request work runs off the main thread, results come back on the main thread, and the shared client keeps its TIMEOUT_SECONDS connect and write timeouts.

Right now subscribe2 and download subscribe on Schedulers.c(). getApi builds its OkHttpClient with .C(...), .i(...) and .d(). These short names are unclear, and they probably do not resolve against the RxJava 2 Schedulers or OkHttpClient.Builder classes. The comments show what each call is meant to do: "子线程中运行" means work runs on a background thread. A builder that ends in a terminal call returning the client must end in build(). The two timeout calls take TIMEOUT_SECONDS and TimeUnit.SECONDS, so they are timeout setters. RetrofitNetServer is being spelled out the same way, using addInterceptor, connectTimeout and readTimeout. I'll use Schedulers.io(), connectTimeout, writeTimeout and build(). io() fits blocking network and file work better than computation().

I'll keep the mapping of the second timeout as a write timeout rather than changing which timeouts are configured. That keeps the behaviour of this class as close as I can to what it was meant to be. The observeOn(AndroidSchedulers.mainThread()) and the Retrofit builder lines stay as they are. Other callers that use the same short names probably need the same treatment, and that still needs a look.

A test should check three things. First, that getApi's client reports connect and write timeouts equal to TIMEOUT_SECONDS. Second, that subscribe2 delivers its callback on the main thread. Third, that download runs its callback off the main thread.